When a native caller sends a message to JavaScript with a callback while a JS response is being handled on another thread, the pending-callback registry can be corrupted. Responses may then go to the wrong callback or be lost. Registering and looking up response callbacks needs to be reliable under concurrent use.

When a callback is supplied, the send path builds a callback id from an incremented `uniqueId` plus `System.currentTimeMillis()` and stores the callback in `responseCallbacks`. The response-handling path calls `responseCallbacks.remove(responseId)` on that same map. Sending can probably happen from any thread, while responses arrive from the JS side, so these two touch the map and the counter without coordination. If `responseCallbacks` is a plain map, concurrent put and remove can corrupt it. `++uniqueId` is also not atomic, so two callers could build the same id.

I'll synchronize on `responseCallbacks` in both places. Id generation, the put and setting `callbackId` run under one lock, and only the remove runs under it on the response side. I call `onCallBack` outside the lock so user code never runs while holding it and can itself send messages. This is easier than switching to a concurrent map plus an atomic counter, because one lock covers both the counter and the map. Any other access to `responseCallbacks` or `uniqueId` elsewhere in the class still needs checking so it uses the same lock. A test should send many messages with callbacks from several threads while responses are delivered, then check that every callback fires exactly once with its own response data.